When an independent teacher publishes a paid course but has not yet paid its room fee, the course currently shows up in the teacher's "myList" with status 3. It does not show as waiting under 审核中, and nothing indicates that the dance room's time slots for its lessons are reserved. Until the fee is paid, another booking could take those slots. The unpaid course should sit under 审核中 (status 2), be listed on the teacher's shop page in that tab, and hold its room slots. Once the fee is paid, it goes on sale as it does now.

Today the J35 flow in TeacherCourseTest publishes 街舞进阶 through the pay screen, declines the payment so the toast is not 支付成功, and then looks the course up in front/course/myList with status 3. After that it pays the room fee through payRoomFee and checks that the course appears in search/street/searchCourseList. In this state the course is neither under review nor on sale, and nothing ties the room's timetable to it. That gap is the problem: the teacher has chosen the hours, but the room is still free for anyone else until money arrives.

I want the unpaid course to land in status 2, which is 审核中, and to reserve its lesson slots right away. The other option the flow suggests is to reserve slots only at payment time. I reject it because two parties could pick the same hours before either one pays. The status transition and the slot reservation live in other files: the publish path, myList's status mapping, and front/time/initByDate's "choose" flag. Those still need a look, as does whether the slots are released if the fee is never paid. This test does not cover that case.

The test should pin three things. First, myList with status 2 returns the course with its name, dance type, price 399 and 4 classes. Second, PersonalTeacherActivity shows it in the teacher shop pager's second tab, the rv_shopteacher list at index 1, as the only title. Third, initByDate for the room and the first lesson's classDate reports the first slot with choose true. That assumes the slot at index 0 is the course's 09:00 start, which the course's 09:00-12:00 lessons should make true. The existing payment step and the search check then confirm that it still goes on sale afterwards. The new check needs assertTrue to be imported.